Column type mapping in the result-set metadata reports year-month and day-second interval columns with hard-coded vendor codes -103 and -104. These codes should come from the interval type classes, so that the metadata always agrees with the type IDs the driver uses elsewhere.

In XCloudResultSetMetaData the switch that maps server column types to JDBC codes sends YMINTERVAL to the literal -103 and DSINTERVAL to -104. A comment next to each says it is a vendor-specific code. The interval types already live in com.lordavex.xcloud.type as INTERVALYM and INTERVALDS. If each carries its own TYPEID, those literals are duplicates that can drift: anyone comparing getColumnType against the type class's constant would silently disagree with the metadata if either side changed. So I will use INTERVALYM.TYPEID and INTERVALDS.TYPEID here and import both classes.

I still need to confirm that those constants hold exactly -103 and -104. That check matters because existing callers may depend on the numeric values. I also want to know whether the constants are compile-time ints, so they fit in the int assignment. Other places in the driver that use the same literals probably deserve the same cleanup. A test should check that getColumnType for interval columns returns the class constants.